The pager adapter's isViewFromObject casts the page object to LinearLayout, so it crashes with a ClassCastException if the dashboard page layout's root is ever changed. Across the adapters and activities, findViewById results are also cast needlessly. The aim is layout-independent pager code and cast-free view lookups.

Right now isViewFromObject compares the view with ((LinearLayout) object). A comment warns that the root of dashboard_viewpager_layout has to be a LinearLayout or the cast throws. The cast adds nothing. The check is only asking whether the two are the same reference, and comparing view == object on plain references gives the same answer for any root type. So I drop the cast, the warning comment, and the LinearLayout import that only the cast used. That makes the adapter independent of the layout's root. In instantiateItem, the (ImageView) cast on findViewById(R.id.dashboard_image) is redundant because findViewById is generic and the type is inferred from the assignment. The inflate-without-attach and manual add stay as they are.

I'm removing the same redundant casts in the other adapters and SplashActivity so the codebase is consistent. None of the findViewById cast removals changes behaviour. A test should confirm that isViewFromObject returns true for the instantiated page and false for a different view. It should also confirm it no longer throws when the page root isn't a LinearLayout.